The screens that wire up their presenters by hand declare the view provider as dagger's internal Factory type. They should use the standard javax.inject Provider type like the neighbouring providers do. That keeps the wiring consistent and less tied to dagger internals.

In ArivleAllFragment's setup, the model provider goes through DoubleCheck.provider and is held as a javax.inject Provider. The view provider, though, comes from InstanceFactory.create(this) and is typed as dagger.internal.Factory. That `Factory` type is the only reason the file imports dagger.internal.Factory. The variable is probably just handed on to the presenter factory as a provider argument, so the narrower internal type adds nothing. Widening it to Provider should be harmless, since a dagger Factory is a Provider.

I'll change the declared type to Provider and drop the now-unused Factory import. The InstanceFactory and DoubleCheck imports stay because they are still used. The same pattern appears in the other hand-wired activities and fragments, and they need the same edit. If any of them still declares a Factory-typed variable, it keeps its import, so I need to check each one. There is no behaviour change to test; the check is that everything still compiles and each screen still gets its presenter injected.